The data-binding implementation classes still call `BindingCollectionAdapters.setLayoutManager` and `BindingCollectionAdapters.setAdapter`, in the older form of the bindingcollectionadapter2 API. The RecyclerView bindings need to match the current library so that the project builds and the result, notice and flight lists still get a linear layout and their adapters.

Right now `executeBindings` installs a linear layout manager on `resultList` when dirty bit 0x8 is set, and calls `BindingCollectionAdapters.setAdapter` with six arguments under mask 0xd. The catch-all `BindingCollectionAdapters` entry point matches the older version of the library. In the version the project is moving to, the layout-manager binding sits on `LayoutManagers`, and RecyclerView adapter binding sits on `BindingRecyclerViewAdapters`. That `setAdapter` takes one more trailing parameter, which is probably a diffing config. Passing null there keeps the current behaviour, the same way item ids and the view holder factory are already null.

I keep the dirty-flag masks as they are and change only the call targets, so the layout manager is still set only on the full-rebind bit. The other binding classes (notice list, check-in confirm, flight segment, and so on) need the same edit, including the imports in any that import the class directly. A build against the new library should confirm every call site resolves. A test should check that the list shows items with a linear layout and that replacing the view model rebinds the adapter.